QueryMapper and its sibling mappers still cast to in-house wrapper types: app.sql.SqlStatement, app.common.Pair and app.sequence.Sequence. The database layer now hands them the library types, so those casts can fail at runtime. The mappers should work directly with the standard SQLite statement, Kotlin pair and Kotlin sequence types.

In QueryMapper.invoke, kind 0 casts its argument to SqlStatement and boxes the result of simpleQueryForLong(). Kind 1 reads from a CursorReader. The file also imports Pair and Sequence from the app's own packages. Related mappers such as FileQueryMapper, LongCountFunction, MessageInsertMapper and MultiStepFunction are moving to androidx.sqlite.db.SupportSQLiteStatement, kotlin.Pair and kotlin.jvm.functions.Function1. If QueryMapper stays on the old types, it would probably get a ClassCastException as soon as a caller passes a SupportSQLiteStatement. I am swapping the three imports and the kind 0 cast so this class matches the others. I am not adding a conversion shim: the method that is called, simpleQueryForLong, has the same name on both types, so only the cast target needs to change.

The other branches need a check that Pair and Sequence are only used as types. They should not depend on methods specific to the old classes. QueryMapper still implements app.functions.Function1, and I still need to confirm whether that interface should follow the others or stay as it is. A test should give kind 0 a SupportSQLiteStatement and assert that the returned Long equals the statement's simpleQueryForLong() value.